Every API call in the app passes the API version as a literal 10, typed out at each call site across many fragments: balance, credit packs and history, credit purchase, profiles, verification, payment details, blocked advisors, rates and the psychic list. To move to a new API version, someone has to find and edit each occurrence by hand, and any call that gets missed silently keeps talking to the old version. The version should be defined once and used by every call, so that changing it is a single, consistent edit.

Right now each Retrofit-style call on apiClient (getBalance, getCreditPacks, getCreditHistory, buyCredit in the balance screen, and the same pattern in many other fragments) takes "YOUR_API_KEY" and then the number 10 as its second argument. The 10 is the API version. Because it is repeated everywhere as a bare integer, the version has no single source. Bumping it means a project-wide search for a number that could also mean something else, and a call left at 10 would still compile and run against the old version.

I'm putting the value on the client as a version field and having every call site pass apiClient.version. The fragments already hold apiClient, so this adds no new dependency and no wiring, and the version sits next to the calls it belongs to. I could instead put a constant in a shared config class or pull the value from build config. But the client is the natural owner of "which API version do I speak", and reading a field on an object the code already has keeps each edit to one token. I'm leaving the API key literal as it is. This task is only about the version.

I need to check how the version field is declared on the client, probably as a constant holding 10 so behavior stays the same, and that its type matches the int parameter. Then I replace every occurrence, including call sites in files I'm not touching right now, and search for any leftover literal 10 in a version position. A useful check asserts that requests carry the client's version value, so a forgotten literal shows up if the version ever changes.